The recharge-list and pay-order listeners each pull the pay hub's handler and post messages to the screen in front on their own, and they build those messages differently. Sending results to the front screen should happen one way, in one place, so every outcome arrives in the same shape and nothing is sent after teardown.

Today ChargeListListener and PayOrderListener each carry a private static tell helper. Both fetch the handler through SdkMainPayHub.getHandler(), which is null after onDestroy, and post only when it is set. They diverge after that. ChargeListListener uses handler.obtainMessage(what, desc). PayOrderListener uses MessageCreate.createMessage(what, desc, appResp). So 90303 and 90503 from the recharge list may be shaped differently from the codes the pay flow sends. The hub also hands out its handler only so these listeners can post to it.

I'll replace getHandler() with a package-private tell(what, desc, appResp) on SdkMainPayHub that keeps the null check and always builds the message with MessageCreate.createMessage. Both listeners drop their helpers and their android.os.Handler imports. I'm choosing this over a shared static helper in one listener because the hub already owns the handler and its lifetime. The recharge-list codes now go through createMessage with a null appResp. I still need to check that whatever reads 90303 and 90503 finds desc where createMessage puts it. Any other caller of getHandler() needs a look too. Tests should pin down that each code reaches the handler with its desc, that 90500 carries the AppResp data, and that nothing is sent, and nothing crashes, after onDestroy.